The chat filter settings on the client have names that do not match what they control, and this makes the chatbox filtering code hard to read and easy to break. The field called privateChatSetting actually filters trade lines, the one called gameChatSetting filters private messages, and "all" and "other" really mean public and duel. The chat tab fields have the same problem: publicChatMode is really the selected tab and privateChatMode the hovered one. Each field should be named for the chat kind or tab it governs, and no filtering behaviour should change.

In the chatbox widget, each message type is checked against one of the client's settings. Public lines (types 1 and 2) read allChatSetting. Private lines (types 3 and 7), and types 5 and 6 through a "< 2" check, read gameChatSetting. Trade lines (type 4) read privateChatSetting. Duel lines (type 8) read otherChatSetting. The button handler in Client fits this: 994–997 sets the "all" value, 990–992 the "game" value, 985–987 the "private" value and 981–983 the "other" value. The names are simply wrong. Anyone who reads privateChatSetting near private-message code expects it to filter private messages, but it filters trade. The tab fields publicChatMode and privateChatMode are just as misleading, because they hold the selected and hovered tab indices.

I am only renaming, so every comparison and bound stays exactly as it is. The settings become publicChatSetting, privateChatSetting, tradeChatSetting and duelChatSetting, and the tab fields become selectedChatTab and hoveredChatTab. The risky part is that the name privateChatSetting survives but takes on a new meaning. A reference I miss will still compile and quietly read the wrong value. So I have to go through every use of each old name across the project, not only this widget. That covers the Client button handler, the tab switching, getSettingValue in ChatOptionsPanel, and probably any code that saves these settings or sends them to the server, which still needs a look. Renaming in a fixed order, trade before private, avoids mixing up two fields partway through.

A test should pin the behaviour down. Clicking in the 985–987 range should hide or show only type 4 lines. Clicking in the 990–992 range should affect types 3, 5 and 6. With a setting of 1, type 2, 3, 4 and 8 lines should appear only when the sender is a friend.